Fetching recent records through RecordAggregator returns almost nothing useful. It only keeps records timed at or after the start instant, so earlier records in the look-back window are lost. It should return unseen, timed records from anywhere in that window.

Today the method works out estimatedStart as start minus LookBackDurations.lookBackForRecent, clamped at Instant.EPOCH, and returns an empty list when that is not before start. It then reads records, and the filter keeps a record only if its time is not before start and its id is not in ids. The read is meant to cover the window ending at start, so that filter discards nearly the whole window. What survives is only records at or after start. The cause is that the comparison uses start where it should use estimatedStart.

The fix is to compare against estimatedStart and update the comment to match. I leave the ids check, the handling of untimed types, and the early empty-list return as they are. The test should insert records before, inside and after the window. It should check that seen ids and other types are dropped and that the limit and origin filters still apply. Whether records after start come back depends on the read window, which I still need to check.